In the main activity, the async OkHttp callbacks never close their responses, so connections and response bodies leak over time. Several actions also report success whenever any response comes back. A bypass toggle, a schedule save or a GSM number save shows its success toast even when the server returns an error status. A failed name upload is silent. Sensor card flash animations can get stuck on an old view when a card is re-bound, and they keep running after the activity is destroyed. Each response should be released, results reported honestly, and animations cleaned up.

Right now every enqueued Callback in this activity treats onResponse as "done". The fire-and-forget calls have empty onResponse bodies. These include the plain url call, the command sender that only toasts "Network Error: Cmd Failed" on failure, the log sender, and the set_names upload. OkHttp expects the caller to close each Response, and none of these do, so the body and its connection stay held until the garbage collector gets to them. syncNamesFromServer already uses try-with-resources on a synchronous execute, so it is fine. The enqueued ones are the problem. In each of them I'll close the response inside onResponse, since nothing reads the body.

The second issue is that onResponse means the server answered, not that it succeeded. toggleBypass toasts "Bypassed" or "Active" on any response. The schedule upload toasts "Schedule Updated Successfully". uploadGsmConfig toasts "Numbers Saved". For these I'll read r.isSuccessful() into a local boolean, close the response right away, and then post to the handler with the right message. Bypass will show "Bypass Failed" when not ok. Schedule and GSM will reuse "Save Failed", which the schedule's onFailure already uses. I capture the flag before closing because the lambda runs later on the main thread, and the response must not be touched there. toggleBypass still calls fetchDataForRefresh in both cases, which is fine: a refresh shows the real state after a failure too. uploadGsmConfig still sends SYNC_GSM either way. I'm leaving that as is for now, though it may be worth asking whether to skip it on failure. The set_names upload currently fails silently, so its onFailure will post a "Name Sync Failed" toast.

For the flash animation, startCardFlash only checks containsKey(i). If the card for sensor i is rebuilt or recycled, the stored ObjectAnimator still points at the old view, and the new view never flashes. I'll fetch the existing animator and compare old.getTarget() with v. If there is none, or the target differs, I cancel the old one and start a fresh animator on v. When the target is the same view, nothing is restarted, so repeated refreshes don't reset the pulse phase. stopSensorFlash already cancels and removes by index and needs no change.

onDestroy currently removes the poll runnable and stops the pulse, but it leaves the infinite per-sensor animators running. Those hold references to views and to the activity. I'll cancel every value in sensorAnims and clear the map there. These calls happen on the main thread, as the other flash calls probably do, so the map needs no synchronisation. I'd still confirm that startCardFlash is only ever called from the UI thread.

Edge cases: a non-2xx response with a body still gets closed, because close happens before any branching. onFailure paths receive no Response, so there is nothing to close there. In the bypass toast's nested conditional, !ok is checked first, so a failed bypass never reads as "Active".

Tests should cover a few things. A mock server returning 500 for set_bypass, set_gsm and the schedule URL should produce the failure toast instead of the success text. A 200 response should keep the existing messages. Each path should leave no leaked connections, which OkHttp's leak warning, or a connection pool count returning to idle, can show. For animations, re-binding a sensor card to a new view should move the flash to that view and cancel the old animator. Destroying the activity should leave sensorAnims empty.